The data binding classes for our layouts, including the splash screen's, expose their static factory methods as bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachAndComponent and inflateViewWithComponent. These names don't match the usual data binding convention of overloaded static bind and inflate methods. Callers and anyone who expects the standard API must learn a different naming scheme. The wanted outcome is that each binding class offers the conventional bind(View), bind(View, Object), and the inflate overloads, with unchanged behaviour and deprecation status, so bindings can be used the standard way.

Today ActivitySplashBinding has six static entry points. Each has its own descriptive name. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(obj, view, R.layout.activity_splash). inflateView delegates to inflateViewWithComponent. inflateViewWithAttach delegates to inflateViewWithAttachAndComponent. The two component-taking inflate methods call ViewDataBinding.inflateInternal, one with the given parent and attach flag and one with null and false. The logic is fine. Only the names differ from the conventional bind and inflate overloads, and similar schemes repeat across the other binding classes, where AdapterPickOrderHall2Binding instead uses inflateView overloads and inflateViewWithParentAndComponent.

I plan to rename each method to bind or inflate, relying on overloading by parameter list. The four inflate variants take (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). These signatures are all distinct, so they coexist. The two public bind variants, (View) and (View, Object), also don't collide with the inherited bind(Object, View, int), whose arity and types differ. The internal delegations just become calls to the overloads.

One edge case needs care in the bind(View, Object) body: the unqualified bind(obj, view, R.layout.activity_splash) must still resolve to the three-argument inherited method, not recurse into the new two-argument overload. Arity rules that recursion out, so I leave it unqualified. A second case is the null component. A call like inflate(inflater, null) could match both (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean)? No, arity differs. But bind(view, null) could only be the two-argument overload, so that is fine too. The @Deprecated annotations stay on the component-taking variants, and the comments stay where they are.

Every binding class uses a similar scheme, so each one needs a similar renaming, and all call sites that use the old names must switch to bind and inflate. Those sites probably live in activities and adapters, and I still need to search for them. A test should confirm that bind(view) and each inflate overload return a binding of the right type for activity_splash. It should also pin down that the attach flag is honoured only by the overloads that take a ViewGroup.